Tapping a pending inspection whose download fails leaves the app holding that inspection as the current one, even though nothing was imported. A failed export download or a failed request should leave no inspection selected and show a clear message, so the user can simply tap the row again to retry.

In InspectionList, the session's inspection id is probably set when the user taps a pending row, before the request finishes. Three failure paths leave it unchanged. The JSONException catch only prints the stack trace. onErrorResponse shows AppConfig.NO_INTERNET. processFinish only starts ReadAndInsertJsonData when the result is exactly "Success" and otherwise ignores it. So after any of these failures the session points at an inspection that was never downloaded. I want each path to call session.setInspecID(0L). The JSON failure also needs a "Couldn't download the inspection" toast so it does not fail silently.

I clear the id on each failure path rather than moving where it is first set, because the import that follows probably reads the id from the session. In the test, the server queues the pending row but answers the export with 501. The first tap should give the download-failure toast and an inspection id of 0L; I think that toast comes from the JSON path, but that still needs a check. After stopping the server, a second tap on the same row should give the NO_INTERNET toast, leave the id at 0L, and open nothing.